The item binding class in app.binding that inflates the library recommend item layout has its own inflate helpers, and a new BookItemBinding class in the binding package now does the same inflation. Having both is confusing. Inflation should live only in the new class.

Right now this BookItemBinding in app.binding has two static inflate overloads. The short one delegates with a null parent and false. The long one inflates R.layout.item_library_recommend, adds the view to the parent when attachToParent is true, and passes the result to bind. A new BookItemBinding in the binding package carries the same two overloads, with the same layout and the same attach logic. It types the root as ConstraintLayout and binds the cover, title, description and category views. Keeping inflation in both places means two copies of the same behaviour that can drift apart, so I am dropping the overloads here.

I keep getRoot and bind in this class. I also remove the LayoutInflater, ViewGroup and Nullable imports, which only those methods used, while View stays because getRoot and bind still use it. Anyone calling the old inflate will no longer compile and probably needs to switch to the new class. I still need to check which adapters or fragments call it. A test should inflate through the new class with attachToParent set to true and to false, and confirm that each required view ID resolves. The existing bind here should still return a working binding.